The deal listing response defines its own nested deal model for each variant's deals. That model duplicates the deal type already used by the deal detail response, with the same dealer, price, stock and validity fields. The two copies can drift apart. A deal parsed from the listing should be the same type as the one used for deal details, so it can be handed between screens without conversion.

Today DealListingResponse.Variant holds a List of DealListingResponse.Deal. That nested class carries id, dealerId, dealerName, dealerAddress, variantSlug, variantName, price, discountedPrice, stockLeft and validTill. The deal detail response has its own Deal type. The plan is to delete the nested listing copy and type Variant's deals field, getter and setter as DealDetailResponse.Deal. I am assuming DealDetailResponse.Deal has at least the fields the listing JSON and the mapper use, and that its JSON field names match. I still need to confirm that before relying on it. Otherwise fields in the listing payload will silently go unparsed.

In DealListingMapper, the loop over variant.getDeals() and the private row(data, variant, deal) helper both name the deal type, so both switch to DealDetailResponse.Deal and gain its import. The getters used inside row should resolve unchanged if the shapes match. The generated LoganSquare mapper for Variant holds a static mapper for the deal type and uses it in parse and serialize, so it has to point at DealDetailResponse.Deal too. Other references to DealListingResponse.Deal elsewhere probably need the same change. A test should parse a listing JSON with a deals array and check that every deal field comes through, then check that the mapped rows match the old output.